Remote calls made through our Hessian proxy factory have two problems. First, they ignore the handler attached to the service URL, so the client identity socket factory is never used to open the calls. Second, gzipped answers from the server are not read correctly.

Every call should open through the URL's own handler. A gzipped reply should decode cleanly, and an uncompressed one should still work as before. Without this, calls skip the client identity setup, and compressed responses break.

Today `create(type, url)` turns the URL into a string with `toExternalForm()` and passes that to the string overload of `super.create`, catching `MalformedURLException`. Going through a string probably builds a fresh URL with the default protocol handler, which drops the handler we attached, meaning the client identity socket factory. The fix is to hand the URL object straight to the overload that takes a URL and a class loader, using `type.getClassLoader()` as the proxy creation already does. That makes the try/catch and the `MalformedURLException` import unnecessary. Rebuilding the handler after the string round-trip would be more fragile than simply not losing it.

Gzip is currently decided in `useGzipInputStream()`. Before any connection exists it assumes the request's encoding, and otherwise it reads `getContentEncoding()` from `mConnection`, a single field shared across calls. The result goes to `SyrobexHessianInput`. But Hessian reads the reply header from the connection's stream before the factory's input ever sees the rest. So unzipping at the input level starts too late, and the header is read from compressed bytes. I'll move the decompression into `UrlHessianConnection.getInputStream()`, which wraps the stream in a `GZIPInputStream` when the content encoding is "gzip". The error-stream path for status 400 and above stays as it is there. The factory then passes `false` to `SyrobexHessianInput` so nothing is unzipped twice, and `useGzipInputStream()` goes away. `openConnection` still keeps `mConnection` for the timeouts and headers. Its comment about gzip becomes stale and should go, and I should check whether anything else still reads `mConnection`.

Tests should pin down three things. A proxy built from a URL with a custom handler must open its calls through that handler. A gzip-encoded reply, header included, must decode to the right result. A reply without that encoding must reach the input unwrapped.